In the approval flow list, steps after the first can show the wrong icon. When a recycled row lands on a later step that no status branch overrides, it can keep the previous step's icon, such as the blue launch icon. Later steps should default to the lock icon so every row shows a correct, consistent icon.

In onBindViewHolder, for an ItemViewHolder, the position 0 branch sets both the blue text colour and the ic_approve_launch icon on flowIv. The else branch only sets the black text colour and never touches flowIv. RecyclerView reuses holders, so a holder that was first bound at position 0 can later be rebound to a later step. If no status branch further down replaces the icon, the stale launch icon stays on that row. The fix is to give later steps an explicit default, ic_approve_lock, in the same else branch where the text colour is reset. That mirrors the first-step branch and keeps both defaults in one place.

Status branches run afterwards and still override the icon, or the colour for "WG". Setting the icon unconditionally in the else branch is harmless. I also update the comment to describe the lock default. A test should bind a holder first at position 0 and then at a later position with a status that doesn't set an icon, and check that the lock icon shows.